Tapping download on an audiobook's chapter screen opens the download screen with a save folder under external storage, /starlibReader/EAudio. On a fresh device that folder may not exist yet, so downloaded chapter files have nowhere to land. The download should work the first time too.

In eOnlineChapterActivity, sdPath is built from Environment.getExternalStorageDirectory() plus "/starlibReader/EAudio". Today it is only handed to BookDownloadActivity as the "sdPath" extra, and nothing in this class makes sure the directory is there. If the downloader then writes into a subfolder named after the book, that probably fails when the parent chain is missing. The simplest fix is to call mkdirs on sdPath just before building the intent in the share_download click handler. mkdirs creates any missing parents and is harmless when the folder already exists. I could leave this to BookDownloadActivity, but I'd rather the class that picks the path also create it. The field comment that says sdPath is used nowhere else has to be reworded.

For the test, I'll drive the chapter screen's download button and capture the started intent. Then I'll build BookDownloadActivity from that intent and wait until Util.finishDownloadList has one entry. Finally I'll check that the book's folder under the passed sdPath holds the expected files.